Building the runbook context from an incident fails in two cases where it should not. An incident whose target list is present but empty makes context creation throw. It should simply add no target attributes. Recommendation metadata that leaves out requiredProperties or optionalProperties also throws a NullPointerException, even though associatedRunbooks is already treated as empty when it is missing. These are ordinary inputs that should not abort runbook handling. Both cases should behave as "nothing to add", and the method's documentation should say so.

Target attributes are only guarded against a null getTargetInfoList(). A list of size 1 gets the full target attributes. Any other size goes to the branch meant for two or more targets, which builds a comma-joined GUID list and also reads get(0) for the first target's GUID. An empty list lands in that branch and get(0) throws, and the existing comment already admits this. The smallest correct fix is to require the list to be non-empty in the outer condition. Then an empty list skips target handling just as null does, and the size==1 and multi-target branches stay as they are. I could instead add a separate size-zero branch, but it would do nothing, so folding the check into the guard is clearer. I'll update the comment to say that an empty list adds no target attributes.

In the recommendation-metadata method, associatedRunbooks is read with getOrDefault and an empty ArrayList. requiredProperties and optionalProperties are read with plain get, so a missing key gives null and the later addAll throws a NullPointerException. I'll use getOrDefault with a new ArrayList for both, matching the neighbouring line. The copies made afterwards keep the caller's map unchanged, so the default list is never written back. The cast to ArrayList stays, so a non-ArrayList List value still throws ClassCastException, and the Javadoc keeps saying that. A key that is present with an explicit null value still returns null from getOrDefault, so that case keeps failing. The fix covers only absent keys, and the Javadoc should say "missing" rather than promise more.

Tests should cover three cases: an empty target list yields no target attributes and no exception, and a single-target list and a two-target list still produce their existing attributes. Metadata without requiredProperties, without optionalProperties, or without both should process without error and treat the absent lists as empty.